The Inneractive exchange adapter is hard to read. The private helper that starts every fetch is named as if it only serves banners, yet the non-banner path calls it too. Its networks parameter is named as if it were a string, though it is a list. Callback parameters and locals use vague or misleading names. The banner-loading path also has a null check that can never fail and a leftover call whose result is thrown away. I want these cleaned up so the code says what it does, with no change in fetch, load or refresh behaviour.

The adapter starts every Inneractive fetch through one private helper, createBannerFetch. It takes a bid id, a list of PmnInfo, a creative type, a price and optional BannerOptions. Depending on IAConfigManager.n(), it either calls InneractiveFetch.fetch right away or registers a PendingInneractiveFetch.ConfigListener. Three callers use it: the non-banner branch of the fetch path (with null options), loadBanner, and setRefreshListener. The non-banner caller even carries a comment explaining that non-banner types go through a banner-named method. That is the clearest sign the name is wrong. The helper already branches on nothing banner-specific beyond passing options through, so I am renaming it createFetch. Its list parameter networkString becomes networks, to match fetchOptions.networks, which is what the non-banner caller passes in.

In loadBanner, the cast to InneractiveBannerAd happens only after the instanceof check. So the extra "!= null" test on the cast result is dead, and I am dropping it. That leaves only the displayState checks. The local named exchangeBannerAdapter is not an adapter; it is the cached banner ad, so it becomes bannerAd. Inside the completion listener, the response parameter t becomes response. The re-read cached ad becomes cachedBannerAd, which makes the surrounding comment easier to follow: the response goes to whatever is cached at completion time, not to the ad from when loading began. I am not changing that behaviour, nor the cases where a missing container or a missing cached ad means nothing is reported. This is purely a naming pass there.

In setRefreshListener, the listener copies the captured bannerAd parameter into a final local named bannerAdapter and then uses only the copy. The parameter is already final, so the alias adds nothing, and I use bannerAd directly. The condition stays identical: a refresh listener and unit controller are present, the events listener is neither destroyed nor hidden, and the response is a non-null ExchangeAdResponseInneractiveUnitController. The same is true of the failure branch that reports SDK_INTERNAL_ERROR.

There is also a bare t.getContent() call right before the line that casts the response and calls getContent() again to assign adContent. Its result is discarded. I am removing it, but this is the one edit that could change behaviour if getContent has side effects. I need to check the ExchangeAdResponseInneractive implementations before relying on that. It is probably a plain accessor. Even if it did something, the next line calls it again on the same object, so any one-time effect would still happen.

I am not introducing a separate non-banner helper or splitting the method by creative type. The body is the same for all types, and a split would only duplicate the config-ready versus pending branching. Since the method is private, the rename is contained in this file, and the three call sites are all that need updating. I should still search the project for reflective or string references, though that is unlikely for a private method.

Because the intent is no behavioural change, tests should pin the existing behaviour rather than anything new. A non-banner fetch should still go out with null options. loadBanner without marketplace metadata should still fetch with a null bid id and price 0.0, and should replace an already-displayed cached banner with a fresh one. A null response with a cached ad that has an adDisplay should set a NO_FILL display failure. A refresh with a valid unit-controller response should detach the old expiry listener, update adContent and call onAdRefreshed. Any other refresh outcome should call onAdRefreshFailed only when a listener and controller exist.